The code that binds the group reconciler's hooks no longer matches the reconciler it wires up. The reconciler now exposes its hooks (photo fetch, group fetch, snapshot, enqueue, the fix notes and the refused-move check) as plain assignable properties, and the snapshot it reads uses new field names. Until the binding follows, it fails to build. The wanted outcome is the same wiring and the same behaviour, expressed against the reconciler's current shape, so reconciliation keeps getting the same facts and callbacks.

Right now `bind` calls setter-style methods on the reconciler: `setFetchPhotos`, `setFetchGroups`, `setSnapshot`, `setEnqueue`, the three note setters and `setRefusedMoveSince`. It builds `ReconcileSnapshot` with the argument names `groupRows`, `recordsForGroup`, `confirmedServerIds`, `queueBusyForEvent` and `namedLocalPhotoIds`. The reconciler now holds these hooks as mutable properties, and its default group-fetch closure is now typed to return `GroupServerFacts?`. The snapshot parameters have new names too, so both the calls and the named arguments break. Other callers, such as the `GroupMoveWatch.phase` call and the gallery feed's fetch, are getting the same kind of renaming.

From Kotlin the natural form is plain assignment: `reconciler.fetchPhotos = fetchPhotos`, and so on. I keep each value exactly as it is. The group-fetch lambda still maps the server answer into `GroupServerFacts`, and that now matches the property's type directly. `GroupReconcileHostCompanionBindClosure3` and `GroupReconcileHostCompanionBindClosure7` are assigned unchanged. The fix-note lambdas still forward to `noteFixing`, `noteFixup` and `noteFixupFailed`.

One detail needs care. The snapshot lambda uses early `return@setSnapshot null`, and that label only exists because the lambda is passed to a function named `setSnapshot`. Once it becomes an assigned lambda, I have to give it an explicit label (`snapshot@`) and return to that label. The snapshot fields map one to one: rows, records, photo ids, `uploadsPending` as the `> 0` check on the queue, and the busy local ids from `namedLocalPhotoIds`. `groupModeOn` still requires group mode and the owner's event to equal the current id.

A test should bind against a fake and then invoke the snapshot property. It should check three things: a missing event id or owner yields null, an owner on another event gives `groupModeOn` false, and any pending upload sets `uploadsPending`. It should also check that a null group fetch passes through as null.